When the game moves from the welcome screen into a stage, the music player creates a new MediaPlayer for the stage track. The one that played the welcome music is never released. Every track change leaks a native media player. Switching music should free the player it replaces, so only the current track holds resources. The game test should confirm that this happens.

Today the music player's play method assigns a fresh MediaPlayer from MediaPlayer.create to its player field on every call. Its own comment says each call replaces player, so stopSounds2 and release only act on the latest one. Whatever was playing before is dropped without release and keeps its native resources. The simplest fix is in that method: if player is non-null, release it just before creating the new one. That way every path that switches tracks is covered. Asking each caller to stop or release first would be easy to forget. The first call with a null player has to pass through untouched. I'll update the comment to match.

In the game test, the start-to-stage test is the natural place to pin this. I'll factor the reflective read of audioPlayer's player into a small music() helper and reuse it in musicPlaying(). Right after tapping START I capture the welcome player. Once the state reaches 2 and the stage text is STAGE-01, I assert through Robolectric's ShadowMediaPlayer that the captured player's state is END. That is the state release leaves behind.